The app bar has a notifications menu item, but selecting it does nothing; only the profile item opens a screen. Users should be able to tap notifications and see their notifications. Back should then return them to where they were, as it already does for the profile.

Right now the menu-item handler in MainActivity checks only R.id.profil. For that item it replaces fragment_container with the profile fragment, adds the transaction to the back stack and sets menuSelected. Any other item falls through, and the handler still returns true. So the notifications item is consumed but has no effect. What's missing is a branch for R.id.notifications that shows a notifications fragment.

I'll add an else-if next to the profile branch. It replaces fragment_container with a new NotificationFragment and calls addToBackStack(null), so Back behaves the way it does for the profile and unlike the tabs. I won't update menuSelected here, because I'm not sure how that value is used elsewhere, and that still needs a look. NotificationFragment itself and the menu entry have to exist. The Javadoc wording should also cover notifications. A test should check that selecting notifications shows the fragment and that pressing Back restores the previous one.